The merchant reference built for a user's payments includes a timestamp whose hour uses 0–11 with no AM/PM marker. A morning and an evening payment can therefore get the same-looking stamp, and the hour is ambiguous. The stamp should use a 24-hour hour. Separately, the mapped user's ID copy field is being filled with the ID expiry value and should be empty instead.

Today the merchant reference joins type, accountCode, identifier, a timestamp, "A" and paymentMethodIdentifier. The timestamp comes from Date.format with "yyyyMMddKKmmss". The helper actually ignores the pattern and locale it is given and always uses a fixed SimpleDateFormat with that same KK pattern. KK gives hours 0–11, so 3 AM and 3 PM both render as 03 and references made twelve hours apart can collide. Changing only the call site would do nothing, because the helper's hard-coded pattern wins. So I switch both the helper and the call sites to "HH", the 0–23 hour. The string stays 14 ASCII digits, which keeps the reference length the same. I also update the comments and the helper's doc to match. The Log.d call builds the same string, so it changes too. A test should pin a fixed afternoon Date and expect an hour of 13 or above, and another should check a midnight time gives 00.

In the user mapping, idCopy is set from user.idExpiry. That looks like a copy-paste slip, since idExpiry is mapped separately two fields later. I set idCopy to an empty string rather than to some other field, because nothing I have offers a real copy value. Whatever reads idCopy downstream probably needs a look to confirm it accepts an empty string.